In the make-money list, the participant count and days-remaining labels show the text "null" whenever an item has no view count or no leave-day value. They should show "参与人数:0人" and "还有5天" in those cases, and keep showing the real values otherwise.

The adapter builds both labels with expressions like "参与人数:"+item.getViews()==null ? … : …. In Java, string concatenation binds tighter than ==. So the code first concatenates the prefix with getViews() and then compares that non-null string to null. The check is always false, and the else branch always runs. When getViews() or getRule().getLeaveDay() is null, the label ends up reading "参与人数:null人" or "还有null天", and the intended fallbacks of "0" and "5" never appear.

I'll wrap each null check in parentheses so it tests only the value. Then I concatenate prefix, value-or-fallback and suffix once. This also removes the duplicated prefix text from the else branches, so no branch can drop the "人" or "天" suffix. Whether getRule() itself can be null is a separate question that still needs a look. A test should bind items with null and non-null views and leaveDay and check the exact label strings.